When a doctor opens the chat menu on a consult thread that the backend marks as not closable, the menu still offers a close-conversation option. Threads that cannot be closed should show report-spam only, so doctors aren't offered an action that doesn't apply.

In showChatPopup, when the thread's recipient is the current user and the thread isn't closed, the code checks `!viewModel.chatThread.close_applicable || dialogState == 2` and then sets closeConversion to VISIBLE. So the exact case where closing doesn't apply is the one that makes the option show up. The condition is right. The action is backwards: it should hide closeConversion to GONE. I'll keep the condition and the else branch, which hides both reportSpam and closeConversion for other recipients or closed threads, as they are. I probably still need to check that closeConversion starts out visible in the popup layout. Otherwise closable threads would lose the option too.

The test should pin the non-closable case. I'll set close_applicable to false on thread 57 in the fake backend store, open the chat, reply, and click editAction. Then I'll read the popup's content view from the view model and assert that reportSpam is VISIBLE and closeConversion is GONE. Asserting reportSpam too guards against the popup hiding everything.